The coupon model drops the coupon subtitle, the access pass source, and whether a shared pass was selected. These values are lost when the server response is deserialized, and again when the object is passed between screens as a Parcelable. The pass and check-in screens need all three to show and act on shared access passes correctly.

Today CouponDetails maps many Gson fields with @Expose and @SerializedName. It carries them through a Parcel, with the constructor reading in exactly the order writeToParcel writes. The last fields in that sequence are applicableDay, salableStartTime and salableEndTime. Nothing maps couponSubTitle, accessPassSource or isSharedPassSelected. So even if the JSON carries them, they vanish, and any screen that receives the coupon from an Intent never sees them.

I'll declare the three as public vars with the matching serialized names. I'll default the boolean to false, so a missing key gives a sane value. Then I append them at the very end of both the read and write sequences, in the same order: two strings, then the boolean as a byte of 1 or 0 read back with != 0. Placing them at the end keeps every existing field's position unchanged, and the class comment warns that one mismatch shifts every later read. A test should parcel a CouponDetails with all three set, including true and null cases, unparcel it, and check that they and salableEndTime round-trip intact.